The Handler field used in the editor screen (and in the download activity and dialog fragments) is named workerHandler, but it is built on the main looper, so everything posted to it runs on the UI thread. The name suggests background work. That sits badly next to the real workerThread executor and invites someone to post file I/O or heavy work there by mistake. The handler's name should say that it runs on the main thread, so the code reads correctly and nobody misuses it. Behaviour should stay exactly as it is.

In EditorScreen, workerHandler is declared as Handler(Looper.getMainLooper()), and its own doc comment already says runnables posted to it run on the UI thread, not on workerThread. It is used to post the download dialog's LiveData observation and fragment display. It is also used to hand results back to the UI after workerThread has compressed a JPEG to disk, calling backgroundChange or loadStickerImageToStickerView. The code is correct, but the name contradicts what the handler does. A comment in the camera path even says "Only the block posted to workerHandler touches views," which reads like a paradox.

I am renaming the field to mainHandler rather than moving the handler onto a background looper. Its callers need the main thread: they touch views, observe LiveData and show fragments. So the binding is right and only the label is wrong. Replacing it with runOnUiThread or View.post would also work, but it would spread into many call sites across several classes. A rename keeps the change mechanical and the behaviour identical.

Every reference has to change together: the declaration, the three post sites in EditorScreen, and the comment that names the handler. The same field name appears with the same main-looper binding in DownloadLogoA and in both DownloadLogoDialogFragment variants, including nested post calls. I rename those too so the codebase stays consistent. The handler is private in each class, so nothing outside them should break. There is no behavioural change to test beyond the project compiling, and a search should confirm that no workerHandler references remain.